Fragments that read the selected card from CardSummary reach it through several different accessors (getSelectedCard, cardDao, a). The one for the current card is now getCurrentCard. The APR screen should read the card through that one accessor, and it should set the bar's unique tag through the bar's setter, so that the screen builds and shows the right card's APRs.

Right now setView in the APR fragment calls CardSummary.getSelectedCard() and reads applicableAprsList from its creditCardStatementVo. createAPRBars assigns aprUniqueTag on AnnualPercentageRateBar as if it were a Kotlin property. Other screens are moving to CardSummary.getCurrentCard() in place of getSelectedCard, cardDao and the unclear a(). CardSummary members such as lastDebit and loadingWgt are also now reached through explicit getters. I should follow the same pattern here, so setView switches to getCurrentCard(). The bar's tag is set through setAprUniqueTag(id), probably because that property is no longer reachable as a synthetic accessor.

Nothing else in the fragment should change. aprList stays null-guarded, and the fresh list in setView still prevents duplicate bars. A null card still gives a null offer list. I should check AnnualPercentageRateBar to confirm setAprUniqueTag exists with a String parameter. I should also search the rest of the project for any remaining getSelectedCard callers. A test should check that the APR bars come from getCurrentCard's applicableAprsList and carry the ids passed in.